The onboarding data source hands results to its observers through a call named `l` on its LiveData objects. That name says nothing, and it is probably not part of the standard androidx lifecycle API, so the class is hard to read and may not build against the library. The dropdown options and the task results for dashboard, activity status, profile and dropdowns should be published through the standard, readable LiveData method, with the same delivery to observers as today.

Right now every result in OnBoardingDataSource goes out through `l`. That covers the dropdown option list built for the filter and the `onPostExecute` results of the dashboard, activity status, onboarding profile and dropdown tasks. In the sibling view models, `l` becomes `postValue`, while `n` becomes `setValue` and `e` becomes `getValue`. So `l` here is most likely the posting call too. I'm renaming it to `postValue` so observers see the same behaviour. The dashboard task's `onPostExecute` has a comment saying it runs on the main thread and may set the value directly. That makes `setValue` tempting, but it would change when observers get the value. Sticking with the call the others map to keeps this a pure rename, although the comment now reads a bit oddly next to `postValue`.

One edge case: with `postValue`, delivery waits for the main looper, and several posts before it runs collapse to the last one. Each data source call creates its own LiveData and posts once, so that probably doesn't matter here. Other classes that still use the short LiveData names need the same treatment, and that still needs a look. A test should attach an observer, let each task finish, idle the main looper, and confirm the observer gets exactly the produced object. It should also confirm the options list arrives with its entries in order.